The server message handlers extend `ChatListBase`, implement `PlayerControl`, and post events with meaningless names like `IntHolder2` or `StringBox`. These names say nothing about what the class is or what the event carries. That makes it hard for subscribers to know which event to listen for. The base type, interface and events should have names that describe their role and payload.

Today `CountRequestHandler` reads the viewer count from the JSON under `KEY_COUNT` and posts it on the EventBus wrapped in `IntHolder2`. Its siblings do the same with `CodeHolder2`, `IntHolder22`, `StringBox` and `TokenHolder`, and several of these are generic holders told apart only by a numeric suffix. A subscriber has to guess which holder belongs to which message. I don't want to reuse one generic holder and add a type field, because the EventBus dispatches on the event class. A distinct, named class per payload, such as `ViewerCount` for this handler, keeps subscriptions exact. For the same reason I'm renaming the base and interface to `ProtocolInfo` and `MessageHandler` across every handler, and `NoticeHandler2` gets a proper name too.

Every `@Subscribe` method that takes the old holder types has to move to the new classes, or it will silently stop receiving events. Those subscribers still need a look. A test should post a count message and assert that a `ViewerCount` subscriber receives the parsed int.